The Kenya editor tests still cast the result of `getAdapter(KenyaEditor.class)` to `KenyaEditor` in several places. These casts are now redundant and make the compiler report warnings. We want the tests, and the shared test helper, to read the editor page through the typed adapter without the cast, so the build stays free of warnings and the test code reads more simply.

The two tests in this class, `kenyaPageColoursChecksIndentsAndSelects` and `generatedJavaPageFollowsTheKenyaText`, get the Kenya page with `(KenyaEditor) part.getAdapter(KenyaEditor.class)`. `TestUtil.openKenyaEditor` does the same. This pattern dates from when `IAdaptable.getAdapter` returned `Object`. The cast being flagged as redundant suggests the platform we build against now declares `getAdapter` generically, `<T> T getAdapter(Class<T>)`, so the call already returns `KenyaEditor`. I can remove the casts with no change in behaviour. In the second test the extra parentheses go away too, and `getViewer()` chains straight off the adapter call.

I am leaving the `(ITextEditor)` cast on the reflective `getEditor.invoke` result alone. `Method.invoke` returns `Object`, so that cast is still needed. The `assertSame(k, part.getAdapter(ITextEditor.class))` check also stays as it is. No new test is needed, because the existing ones already check that the adapter returns the Kenya page. It is probably worth searching the rest of the tests and the plugin for other `getAdapter` casts and tidying them in the same pass.